Readability cleanup in the game screen class. Many names in it are unclear or misspelled: a public delay field spelled "dealy", locals called `actor`, `actor2` and `clikeX`, a bare `i` used as both a level block and a sound index, and listener parameters named `f`/`f2`/`str`. These make the start-delay, layout and input code hard to follow and easy to misread. I want these names made descriptive and correctly spelled, with no change in behaviour: same delays, same layout bounds, same actor names used for lookups, and the same sounds and dialogs.

The screen's start flow sets a public float to 0.3 by default and bumps it to 1.4 when a DialogPass is open, also setting Constant.PASS_SHOW_VIDEO. The field is spelled dealyTime. Right after the dialog loop the code copies it into a local `f` just to log it, while the timer scheduled inside the run action reads the field itself when that action runs. The fallback branch, taken when there is no current screen or no dialog list, reads the same field in Actions.delay. The copy adds nothing and hints that the timer uses a snapshot, which it does not.

I'll rename the field to delayTime and log it directly. The logged value is the same, because nothing writes the field between the copy and the log call. The comment should say that the timer reads delayTime when the action runs. The field is public, so I still need to look through the project for other references to the old spelling before renaming, or the build breaks somewhere else.

In the layout code, `actor` is the editor's bgButton, which is measured for the flat bar's bounds and then removed. `actor2` is the invisible bottom border placed 145 below that bar, and its top edge becomes the lower bound of the GameArea. Calling them bgButton and bottomBorder makes the setBounds and GameArea arithmetic readable without changing any number. The spine click animation local becomes clickAnimation. Its scene name "clikActor" has to stay exactly as it is, because the background tap listener finds it with findUiActor("clikActor"). Fixing that string would break the lookup, and it isn't part of this cleanup.

The completion block computed as (Var.HIS_LEVEL - 1) / 20 becomes `block`, with the same `>= 1` guard and the same SettingData calls. In the hint listener, `i` only picks the sound (0 or 1) passed to MusicAsset.getSound, so `sound` fits. The listener callbacks get the conventional libGDX names event, x and y, and the Action's act gets delta. I checked for shadowing here. The background listener already declares a local `group` that hides the field, and x/y don't collide with anything in those bodies. The tap position is still x plus modX and y plus twice modY. addUiActor and both findUiActor overloads take `name` in place of `str`. Those are override parameters, so the signatures don't change.

I'm considering only renames, not restructuring. There is a NullPointerException side effect in findUiActor(String, Touchable), and the two delay branches are duplicated, but changing either would alter behaviour, and this task is about names. The same naming pass is happening in the neighbouring screens, so the style should match: descriptive locals, no throwaway temporaries kept only to hold a value.

There's little behaviour to test. The important checks are that the project compiles with no stale dealyTime references, and that a pass-dialog case still gives a 1.4 delay and sets PASS_SHOW_VIDEO, while the plain case uses 0.3. A test could also confirm that the bottomBorder-derived GameArea lower bound equals the bar's y minus 145 plus its height, and that tapping the background still finds and shows "clikActor".